In the feedback chat adapter, the text card and image card branches each set the timestamp twice, once in the parsed-JSON path and once in the fallback path. The result is the same either way, but the duplication makes the binding harder to read. It also risks one path being updated later while the other is forgotten. I want each card branch to set its timestamp exactly once, with no change in what users see.

In the branch for the received text card and in the branch for MessageImageViewHolder, the adapter parses item.getMsg() into a FeedbackRecvItem through JsonUtils.fromJson. It then splits on whether the result is null. Both halves of each split call DateUtils.setDateText on the holder's mTvShowTime with item.getCreateTime(). That call does not depend on data at all. It only reads the holder and the ChatMessage, so duplicating it adds nothing and only invites drift between the two paths.

I'll hoist the call to just after the parse and before the null check, in both branches. Putting it before the check, not after the whole if/else, keeps it next to the other holder setup and reads as "always done". Since setDateText appears to take only the view and the create time, order relative to setText and bindLinkClick should not matter, though I'd glance at setDateText to confirm it has no side effect that depends on the message text being set first. The null path still clears the text and removes the click listener, and the non-null path still translates the text, loads the image in the image branch and binds the link. Those parts stay as they are.

A test should bind both card types with valid JSON and with unparseable msg. In every case mTvShowTime should show the formatted create time. It should also check that the click listener is cleared in the null case, so recycled views don't keep a stale link.